The decorator screen no longer builds, because the view model now exposes its group series in a different form from how DecoratorFragment reads it. The fragment should read the series the way it is now exposed, so the screen compiles and its tab strip and list scrolling behave exactly as before.

DecoratorFragment reads the group series in two places by calling viewModel.getSeries(). It reads it once when items arrive, to set up the horizontal tab strip, and again in groupChanged, where indexOf(item) gives the row to scroll to with scrollToPosition and scrollToPositionWithOffset(index, 0). The view model's declaration probably now exposes series as a Kotlin property rather than a getter function, so these calls have to become property reads. Nothing else in the logic needs to change. Adding a getSeries() wrapper back would only hide the mismatch.

The same kind of accessor change reaches other screens, but in the opposite direction. RebateFragment now calls isBindCodeSkipped() as a function, and PubTweetFragment now uses getHeight()/setHeight() on keyBoardConfig and getSelectedPhotos(). Those files need their own updates. A test should check that choosing a tab still scrolls the list to that group's index in the series, which relies on each group taking exactly one row in shopAdapter.